In the order creation screen, the confirmation dialog is shown directly from the composable body, so every recomposition can show it again and stack duplicate dialogs on top of each other. It should appear once each time the dialog is requested.

Inside CreateOrderContent, once the dialog condition holds, the composable builds a LanvonoDialog and calls show on the activity's supportFragmentManager straight from the composition. That is a side effect in a composable body. Compose may re-run that body any number of times while the condition stays true, and each run adds another fragment transaction and another dialog. The hideDialogAction is already remembered against showDialog so it is not recreated, but the show call itself has no such guard.

I'll wrap the whole build-and-show block in LaunchedEffect(Unit). The effect is keyed to its place in the composition, so it runs when the branch enters and not again on recomposition. Once the branch leaves and comes back, it runs again, which is what a new request needs. Keying on showDialog is an option, but Unit is enough here because the block only exists while the dialog should show. The builder code stays as it is, just moved inside the effect. A test should check that recomposing while the dialog is requested still leaves only one dialog fragment.